The scene's device picker needs to show rooms as rows that expand to list their devices. Today the room bean is a plain data holder. It keeps its own untyped device list and an expanded flag, so the expandable list adapter cannot use it as a top-level group. Rooms should work as expandable rows holding typed devices.

Right now DeviceAddHouseBean holds a roomId, which has a getter and a setter, plus a raw List of subItems and an expanded boolean, which are exposed only through getters. Nothing can set the list or the flag, and nothing ties the bean to the BRVAH expandable adapter. That adapter expects items that are MultiItemEntity and IExpandable, with a level and child management. So the bean can't be a header row. The untyped list also loses the fact that its children are DeviceAddBean. I'll extend AbstractExpandableItem<DeviceAddBean> instead of hand-rolling the expand state. The base class already supplies getSubItems, isExpanded and setExpanded, which lets me drop the local fields and the import of java.util.List.

The bean returns item type 0 and level 0, marking it as the top-level row. That matches the level-0 convention I'm applying to LinkLevel0Item and WeatherBeanLv0. DeviceAddBean probably has to report a matching child type, and the adapter code needs to register both layouts. It is worth checking that callers who read the old getters still compile with the generic return type. A test should confirm that a room with added DeviceAddBean children reports level 0 and type 0, starts collapsed, and returns those children from getSubItems.